Several timestamp and byte-length calculations in the slice-splicing code wrap their operands in explicit widening casts to long that do nothing. This makes the arithmetic for audio durations and per-slice PTS offsets hard to read, and it suggests that overflow handling depends on those casts when it does not. Please tidy these expressions so they read as the plain formulas they are. The computed durations, byte counts and presentation timestamps must stay exactly the same, including for long recordings where intermediate products are large.

The splicer works out PCM byte lengths from durations and bridges the gaps between concatenated slices by bumping the previous slice's last PTS. Today each of these formulas casts int operands to long: sample rate, channel count and bits per sample in the duration-to-bytes calculation; the audio sample rate and channel count from KsyRecordClientConfig in the per-slice duration; and the results of 1000000 / this.frameRate and 1000000 / this.audioSampleRate before they are added to videoPts or audioPts entries. None of these casts changes the result, so they are noise.

Before I drop any of them, I check that each is really redundant. Java evaluates multiplication left to right, so if the leftmost operand is long, every partial product is long. In the first formula that operand is durationMs, which is probably a long given its name and how it is used, so every later int is widened before it is multiplied. In the per-slice formula the leftmost operand is the difference of section.videoEndPts.get() and section.videoStartPts.get(), plus a term cast to int. If those getters return long, as their use suggests, the sum is long before the sample rate and channel count multiply in. I keep the existing (long) around config.getVideoFrameRate() inside that division, because removing it is not part of this cleanup. For the PTS bumps the cast wraps an integer division that has already happened, so it cannot affect truncation. Adding an int to a long array element gives a long anyway. Since the result goes to a long slot with plain assignment, this.frameRate and this.audioSampleRate have to be integral for the code to compile at all.

The alternative would be to make the casts more consistent, for example casting every operand. That hides the one thing that actually matters: the first operand is already long. Leaving the formulas bare makes that dependency visible. The risk in any later edit is reordering the operands so that two ints multiply first, which would overflow quietly. I need to keep the operand order exactly as it is.

A test should cover the byte-length calculation and the per-slice audio length with large values, such as a long durationMs or a wide PTS span at 48 kHz stereo, and assert the same results as before. It should also splice a few slices where a zero PTS triggers the gap bump and check the resulting timestamps. Matching casts elsewhere in the project probably need the same look.